In the section screen, tapping the drawer icon does nothing, so the side panel listing the section's other completed candidates never opens. Also, if switching to another candidate fails, the spinner keeps running and the user gets no message. Both should work properly.

Right now the view setup assigns the adapter to sidePanelRecyclerview and then calls initCandidateSwitchAlert, but drawerIcon never gets a click listener. The side panel cannot be opened from the icon, even though setSidePanelDrawerClick already exists to toggle it. Wiring the icon's click straight to that method is the smallest fix, and it avoids duplicating the toggle logic. The UI test that taps drawer_icon and then picks "Ana Costa" needs an idle wait after the tap so the panel is open before the name is clicked.

The second problem is in updateView. It ignores every non-successful state, so a failed candidate switch leaves progressBar visible with isSwitchBtnClicked still true. I'll add a branch for loadingFailure that runs only while a switch is pending. It clears the flag, hides the spinner, and shows loadingExtras in a toast. Guarding on isSwitchBtnClicked means other failures keep their current behaviour of leaving the view unchanged. A test should check that the spinner hides and the flag resets after a failed switch.